On large and extra-large screens, the theme picker preference gains more horizontal padding every time its layout is updated, so it drifts narrower with each rebind. The left and right padding should always equal the inflated padding plus one fixed offset, no matter how often the update runs.

Right now, updateLayout reads binding.root.paddingLeft and paddingRight and adds the x_small offset for LARGE and XLARGE screen sizes. The binding is created once per preference instance, but updateLayout probably runs on every bind to a parent. Each run therefore adds the offset on top of padding that already includes it from the last run. The padding grows without limit as the preference is rebound, for example while scrolling or on configuration changes. Top and bottom padding are not affected, because they are passed through unchanged.

To fix it, I record the root's left and right padding once, right after inflation, as instance fields. Each update then computes from those saved values, so applying it many times gives the same result as applying it once. The alternative, tracking whether the offset has already been applied, is more stateful and breaks if the screen size class changes between calls. The field initializers must come after binding is declared, so they read the inflated padding. A test should call updateLayout several times with a large-screen context and check that the padding stays at the base value plus a single offset.